When the mutated martian creeper stands still or walks, its second head snaps upright. The -45° tilt set when the model is built is lost. The head should keep that tilt as its resting pose and only swing around it as the creeper walks.

In func_225597_a_ every part's field_78795_f is assigned from cos(f) scaled by f1, the limb swing amount. Legs counter-phase by sign. head2 gets the same plain assignment, so with f1 = 0 it lands on 0 and the constructor's -45° tilt disappears on the first animation call. The existing comment even calls this out as if it were intended, but it flattens the head the modeller posed. I could instead leave head2 out of the swing entirely. That would keep the tilt but drop the bobbing the model clearly means to have, so I'll offset the swing by the rest angle, -0.7854F, and keep the cos term unchanged.

The comment must now say head2 rests at its tilt rather than at 0. The legs stay as they are. The constant should probably match the constructor's value exactly, and I still need to check that value there. A test should pin head2 at -0.7854 with f1 = 0, and at -0.7854 + f1·cos(f) otherwise.